StringMapper.getRealTypeFromString works, but it is hard to read. It uses Kotlin helpers where plain Java would do, keeps a throwaway flag for the empty check, and nulls out JSON results only to test them again. We want the same mapping in idiomatic Java: Integer, then Double, then Boolean, then non-empty JSON array or object, else the string. That makes it easier to maintain, in step with the cleanup of neighbouring classes.

Right now getRealTypeFromString stores value.length() == 0 in a local before branching. It checks for booleans through StringsKt.equals with ignoreCase. For JSON it builds a JSONArray or JSONObject, sets the variable to null when length() is not above zero, then tests for non-null. That is two steps for what is one condition. The behaviour is fine; the form is just awkward, so I want equivalent plain Java. isEmpty() replaces the length flag, String.equalsIgnoreCase replaces the Kotlin equals, and a direct length() > 0 check returns the parsed value. I keep StringsKt.toIntOrNull for the Integer path, because swapping in Integer.parseInt would bring in its own exception handling and differences I don't want to risk here.

The edge cases must survive unchanged. Null input still skips everything. An empty "[]" still falls through to the JSONObject attempt, fails there, and comes back as the plain string, as the comment says. An empty "{}" likewise isn't returned as a JSONObject. "5" stays an Integer and "5.5" a Double. Tests should pin exactly these, plus case-insensitive "TRUE"/"False" mapping to Boolean.